The contacts tab's search box, and other screens, have no direct way to open the global search, and none to open it already on a given tab (all, users or apps). Callers would each have to build the launch request and know its extra key. Opening the global search from the contacts tab, on a chosen tab, should be a single, consistent call.

Today GlobalSearchActivity has an empty companion object. It calls setupPager(index) during setup, and that index probably comes from an intent extra named "index". I need to confirm where it is read and what default applies when the extra is missing. I'll add a companion helper that takes an Activity and an index and starts the activity with that extra. I take an Activity rather than a Context because every caller I expect is an activity or a fragment's host, and launching from an activity avoids the new-task flag a bare Context would need. NewExternalMemberActivity and ExternalContactActivity are getting similar companion starters, so this follows the same pattern. The doc comment records the tab mapping: 0 all, 1 users, 2 apps. I should still check what setupPager does with an index outside that range.

The same file also has to follow renames in its collaborators. The synthesis fragment is now created through createFragment() instead of newInstance(), and NetworkTipMonitor is obtained through create() instead of getInstance(). The rest of the monitor chain stays as it is. A test should host ContactFragment, click its etSearch box, and assert that the next started activity's component is GlobalSearchActivity.